League data, team logos and scoreboards should load from endpoints configured in the app's string resources. Today only the feed endpoint is configured at startup. Environments should be able to switch these data sources through resources alone, without code changes.

Right now the Application's onCreate sets only FeedUrlResolver.base, reading it from R.string.feed_base_url. The newer repositories the screens call, LeagueRepository, LogoRepository and ScoreboardRepository, probably have no base URL at all when the first request goes out. I'll follow the pattern the code already uses. In onCreate, after super.onCreate(), I set each repository's base from its own string resource: league_base_url, logo_base_url and scoreboard_base_url. I prefer this to hardcoding URLs inside the repositories because the app already treats the feed base this way, and keeping all endpoints in resources lets build variants override them.

The ordering matters. These assignments must happen before any screen or worker touches the repositories. Application.onCreate runs first, but I still need to check that the repositories have a writable base property. I also need to check that nothing reads it from a static initializer. The three string resources must exist or the build fails. A test should confirm that after app startup each repository's base equals its configured resource value.